In ServiceInfo, the method that builds the "other" map and getDeviceInfo each store a value in a local variable only to use it once on the next line. This adds noise without adding meaning. Tidy both so they read directly, with no change in behaviour.

In the method that builds the "other" HashMap, the current code computes System.currentTimeMillis() / 1000 into a local long named time and then puts it under "client_ts". getDeviceInfo fetches DeviceInfo.getInstance().getExtraData() into a local named device and returns it after a blank line. Neither local is reused, logged or changed, so both are redundant. I inline the expressions into the put call and the return statement. The existing comment about whole seconds still sits right above the put, so nothing is lost in readability.

The behaviour has to stay identical. The expression still goes through integer division and autoboxes to a Long, exactly as the variable did. getDeviceInfo still returns the same map instance that getExtraData gives back, with no copy made. No callers need to change. A test should confirm that "client_ts" is a Long in seconds, close to the current time, and that getDeviceInfo returns the same contents as getExtraData.